When the update server's reply is not a clean version number, for example a file saved by an editor with a trailing newline, the update check goes wrong. It should show the usual connection-failure alert, and dismissing that alert should bring the user back to the main menu.

Right now the update check reads `latest`, closes the stream and connection, and calls `loadingCanvas.stop()` before it compares `Integer.parseInt(latest)` with `Integer.parseInt(cv)`. If the reply is not a number, `parseInt` throws only after the loading screen has already been stopped. The exception handler probably stops the loading screen itself before showing the failure alert, so that path likely stops it twice and can leave the screens in a bad state. I still need to check what the catch does.

I'll do the comparison first, keep the result in a local boolean, and only then stop the loading screen. A bad reply then reaches the catch with the loading screen still running, and it gets stopped exactly once. I could trim the reply instead, but the server's contents should stay a failure case and not be silently accepted. I could also make `stop()` safe to call twice, but that touches another class for a problem of ordering here. The test should serve "V5.020101103\n", expect "由于网络原因导致连接失败,请稍后再试.", dismiss the alert, and wait for `mainMenu`.